The outlet account-book tests skip the way a real user reaches the book. Each one launches NOutletBookActivity on its own, with an empty intent, after a bare login. So nothing checks that the outlet home's balance and its 账本 icon actually open the book. A user of the outlet app only ever gets there from the home dashboard. If that path breaks, these tests stay green. The refund-detail, refund-apply and book tests should each log in through the app and open the book the way a user does. They should also leave no screens open behind them for the next test.

The refund-progress test works like this. Its setup logs in as the station and agrees to the quit. It then logs in as "dailidian", moves the user into office 7, and logs in once more. The test itself builds an Intent against RuntimeEnvironment's application and opens NOutletBookActivity directly through OutletSession.open. So the book runs with no extras, and the dashboard's #zb_balance path is never exercised. The sibling NPingZApplyActivityTest and NOutletBookActivityTest do the same. The comment in NOutletBookActivityTest even says the balance and icon 303 open the book with no extras, which is an assumption the tests never check.

I would rather drive the real route. TeamPopupJobsTest.home(user) already gives me the logged-in NMainActivity. From there I can go to the OutletsHomepageF fragment and tap #zb_balance, or the 账本 icon in grid_recy. Then I open whatever activity was actually started, using StationLogin's helpers. I'll put book(home), icon(home, name, screen) and dashboard(home) in OutletSession and make that class and icon public, so tests outside its package can reuse icon.

In this test, home("dailidian") performs the login, so the trailing logIn("dailidian") in setup becomes redundant and I'll drop it. The comment should then say the test logs in again. Ordering matters here: the move into office 7 has to happen before home() logs in. Otherwise the dashboard shows the old outlet and the refund-progress button never appears. Because tests now open real activity chains, the @After must call StationLogin.closeAll() before StubServer.reset(), and it now throws Exception.

The test still waits until #ping_zhang shows 查看退款进度 and is visible. So it pins down two things: the balance tap really starts the book, and the book, reached that way, reflects the quit outlet's refund state. In NPingZApplyActivityTest I'll keep the same home across the apply step and the second book() call. That way it checks that the dashboard reopens the book with updated state.